If the user leaves the total effective call screen within the first second, the deferred setup still runs afterward against a destroyed activity. It builds the adapter and touches views that are gone. That can crash or leak the activity. Setup should never run after the screen is closed.

Right now onCreate posts an anonymous Runnable to a fresh android.os.Handler with a 1000 ms delay. That runnable calls onInstance, onComponent and onComponentController. Nothing keeps a reference to the handler or the runnable, so nothing can cancel it. If the back button path (finish plus the slide transition) or any other teardown happens before the delay ends, the callback still fires on the destroyed activity. The pending message also holds the activity alive until then.

I'll keep the handler and the runnable as fields and cancel the callback in onDestroy before calling super. The main-thread delay stays the same. Checking isFinishing inside run would also work, but it still holds the reference for the full delay. Removing the message releases it right away. If onDestroy runs after the runnable has already fired, removeCallbacks has nothing left to remove and does nothing, so that case is fine. A test should finish the activity before the delay ends, then advance the looper and assert that the adapter was never created.